The intro screen's page indicators do not follow the pager. Swiping between intro pages does not update the highlighted indicator, because the page-change handlers never take effect. Also, when the first page is selected, the fourth indicator is never reset to the empty state, so returning from the last page leaves it filled. On top of that, the shared base activity and view helpers now sit in new packages with a renamed window-setup call, and this screen has to build against them. The intro should show the right indicator on every page.

InfoActivity registers a ViewPager2.OnPageChangeCallback, but the overrides are named a and c. It is unclear why. ViewPager2's callback names are onPageSelected and onPageScrollStateChanged. With the wrong names, the indicator switching either does not compile against the callback or is never called when a page changes. The indicator logic is written inside that page-selected method, so I rename the two methods to the real callback names and update their super calls to match. I keep the per-page body as it is. There is a simpler fix for the page-0 branch: it sets indicatorImg3 to whiterect twice and never touches indicatorImg4. This is a copy slip, and the second call should target indicatorImg4.

The same refactor moves BaseActivity into the base package and ViewUtils into utils. It also renames ViewUtils.applyFullScreen to setupWindow. The other activities, such as MyCreationActivity, LanguageScreenActivity, SplashActivity and ResultShowRemoveObjectActivity, are switching too. So here I only update the two imports and the call in resizeIndicators. The binding and model imports stay under app. I should still check whether this screen reads or writes the intro-completed flag through LocalePrefs. SplashActivity now asks isIntroCompleted, so any writer needs to agree with it.

A test should swipe forward to the last page and back to the first. On the first page, only indicatorImg should show indicatorrect. The other three, including indicatorImg4, should show whiterect. On each page, the selected indicator should update as soon as the page is selected.